In the constructor of ArrowThemesRepository, the MediatorLiveData source registrations use redundant explicit outer-class qualifiers such as ArrowThemesRepository.this. This makes simple calls and field assignments noisy to read. The code should use plain unqualified references, with behaviour left exactly as it is.

The constructor registers three sources on tabThemesLiveData. The two lambdas for dbLiveData and downloadingLiveData call applyThemeList and onDownloadingChanged through ArrowThemesRepository.this. Inside a lambda, though, `this` already means the enclosing instance, so the qualifier adds nothing. The third source is an anonymous Observer, and its onChanged assigns ArrowThemesRepository.this.customThemes. An anonymous class does have its own `this`, so there the qualifier only matters if the Observer has a member named customThemes. It is a plain Observer, so the simple name resolves to the outer field. Method references like this::applyThemeList would also work, but I'll keep the lambda shape to stay close to the current code.

The assignment stays inside synchronized (customThemesLock), and scheduleRecalculation still runs afterwards. Nothing else in the file needs to change. This is purely cosmetic, so existing tests should pass unchanged. It would still help to have one that sets a custom theme map and checks that the recalculation sees it.